QuizSubjectiveFragment still builds its view binding through an unclear helper, e_2.m, imported from a payment SDK package. That ties ordinary UI code to an unrelated library, hides what each lookup does, and leaves the fragment out of step with sibling fragments that are moving to the standard view-binding child lookup. The binding should behave exactly as now: find the nested scroll view, the no-network layout, the swipe refresh layout and the subjective test list, and fail by naming the first one that is missing.

Right now onCreateView inflates the layout and looks up four children through e_2.m: nested_scroll, no_network_layout, swipe_refresh and test_subjective_list. Each result is cast to a nullable type and the checks are nested, so TestNavBinding is built only when all four are present. The comment says the first missing view throws a NullPointerException naming its resource. The call works, but it comes from com.paytm.pgsdk. That makes a payment dependency part of layout code, and nobody reading it can tell what it does.

I am replacing each e_2.m call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same two arguments, the root view and an id, and returns a nullable view. The nested null checks, the casts, the constructor arguments and the root returned from this.binding stay as they are. This is the same swap the sibling fragments are making: TestSeriesPdfFragment, QuizTestTitleFragment and TestSeriesDetailFragment. Rewriting this fragment to use a generated inflate method would be a bigger change, and it would drop the explicit error that names the resource, so I am not doing that. This file already uses R.id rather than R.ViewIds, so its ids need no change.

For imports, I am removing e_2 along with the blank line after it and adding ViewBindings. I am also adding an explicit import of base.BaseFragment, because the class extends it and TestSeriesPdfFragment and TestSeriesDetailFragment get the same import. The com.google.firebase.components.a_2 import is still there, and I should check later whether anything uses it. A test should inflate the layout and confirm the binding's root and all four fields are non-null. It should also confirm that a layout missing, for example, swipe_refresh still fails with that resource named.